The instructor API implementation is out of step with the consolidated fetch sources that the student, payment and advisee implementations now use. The menu V2 call and the passcode request still go through their own dedicated subscribe classes. The shared fetchers for schedule-by-term V3 and academic statuses appear to emit an untyped result, so those methods no longer produce the declared response type cleanly. The class is also marked internal, which probably keeps it from being built outside its module. I want every instructor call to use the shared sources, keep its declared response type, and have the class be public.

Today `getInstructorMenuV2` builds its Single from `InstructorMenuV2SubscribeSource`, and `requestPasscode` uses `PasscodeRequestSubscribe(code, 2)`. `getScheduleByTermV3` and `listAcademicStatuses` pass `RemoteFetchSubscriber(semesterId, 3)` and `ReferenceDataFetcher.ACADEMIC_STATUS_FETCHER` straight into `Single.create` and rely on them already being typed as the response. The advisee side now states that the subscribers serving several kinds are typed by Any. So these sources probably yield a `Single<Any>`, and the methods that return `Single<ApiResponse>` or `Single<ApiResponseX>` need the result narrowed.

I point menu V2 at `FetchOnSubscribe3.MENUS`, which the student menu already uses. I move the passcode request to `ApiRequestSubscriber2` with the same code and kind 2. For narrowing, the other implementations cast the `SingleOnSubscribe` or emitter unchecked under `@Suppress("UNCHECKED_CAST")`. That compiles, but it defers any mismatch to whoever first touches the value. Here I apply RxJava's `.cast(ApiResponse::class.java)` and `.cast(ApiResponseX::class.java)` to the Single. That checks each emitted item, and a wrong kind becomes an `onError` with a ClassCastException inside the stream. The cast sits before `subscribeOn`/`observeOn`, so the io-then-main threading is unchanged. `requestPasscode` still applies no schedulers, and I leave that as it is. I drop `internal` so the class is public, and I swap the imports to match.

Tests should pin down that menu V2, schedule V3 and academic statuses each emit their declared type on the main thread. A source emitting the wrong kind should surface as an error rather than a successful value. The passcode request should still send kind 2 with the given code and stay cold, re-running for each subscriber. Callers relying on the old visibility are worth a quick look.